MainActivity is hard to read because several names say nothing about what they hold or do. The title label over the command list is called `tv1`. The two battery helpers have unrelated names, even though one of them handles only the box's stepped reading. The method that reconnects to the saved device is named as if it starts the presenter. A few locals are generic, such as `curTag` and `asrTextList`. The binding class holds two click views as `clickView1` and `clickView2`. I want every name to describe its purpose, with no change in behavior, so the next reader doesn't misread the battery or connection logic.

In MainActivity, `showBatteryLevel` prints the raw byte as a percentage for each earbud. It uses the low-battery style at or below 25. `updateBatteryLevel` handles only the box. It maps the box's step reading through a switch to a displayed percent, and any unlisted value becomes 0. It then applies the same 25 threshold. Its parameters are `tvBox` and `batteryBox`, while the earbud helper uses `tvLe` and `batteryLe`. `tvLe` reads as "left", yet that helper is called for the right earbud too. `tryStartPresenter` is called right after `presenter.start()`, both in `onDismiss` and in the delayed runnable. Its body reads the saved device address from `HubPrefs`, so what it really does is try to connect to the device. Its current name suggests it starts the presenter a second time.

The problem is naming, not logic. I'm renaming `updateBatteryLevel` to `showBoxBatteryLevel` so it sits beside `showBatteryLevel` and says it is the box-specific variant. Both helpers get the same parameter names, `tvLevel` and `batteryView`, so the two bodies can be compared line by line. `tryStartPresenter` becomes `tryConnectDevice` and keeps its `synchronized` modifier. Both call sites change with it. Inside the mic-state handler, `curTag` holds the content description, which serves as the current mic state, so it becomes `curMicState`. Both comparisons against `R.string.mic_recording` get the new name. `asrTextList` holds `R.array.cmd_examples`, so it becomes `cmdExamples`. The `tv_1` field becomes `tvCmdListTitle`. The view id stays `tv_1`, so no layout file needs editing.

I considered other ways to do this. One was to merge the two battery helpers into one method with a mapping flag. That would change structure rather than only names, and the surrounding comment deliberately says the earbud levels are shown raw, so I'm keeping them separate. I could also rename the `tv_1` id itself. That would reach into the layout XML and possibly into other references, which is beyond a rename in this class.

Every renamed field has to match its binding class. MainActivity_ViewBinding assigns `target.tv1` and clears it in `unbind()`. Both spots must switch to `tvCmdListTitle`. The "field '...'" message string should follow too, so a missing-view error names the real field. In the same pass I'm renaming the binding's `clickView1` and `clickView2` to `imgSpeView` and `imgSetView`. Those hold the `img_spe` and `img_set` views, whose listeners are detached in `unbind()`. The class comment that names them needs the same update. I still need to check whether anything else in the project refers to `tv1` or the old method names, though private methods are probably referenced only in this class.

Nothing about the edge cases changes, and that is the point. Negative bytes and unlisted box values still show 0% with the low-battery style. The 40 and 20 box steps still map to low-battery percentages. The mic thinking and level branches still act only when the previous state was recording.

Since the work is a pure rename, a compile check catches most mistakes. A small test is still worth having. For the box helper: 80 should display 75%, 40 should display 25% with the low style, and an unknown value should display 0%. For the earbud helper: the value 25 should use the low style and 26 the normal style. The binding should still find `tv_1` and clear the renamed fields on unbind.